When a JPEG is loaded, the metadata gathered during decoding ends up in the wrong places on the resulting image. The EXIF thumbnail, EXIF data, extension metadata and XMP text are filed under the wrong kinds. Each piece should reach its proper slot so that metadata reads back correctly after loading.

After decoding, JpegReader copies what it collected in options onto the image. Today it passes getMask() to setJfif, getStream() to setExif, getExtension() to setXmp and getDescription() to setComment. The names of the options accessors are unclear, and it looks as if the handoff was wired by guessing from those names. The mask actually holds the EXIF thumbnail, the stream holds the EXIF data, the extension is metadata that has to be stored, and the description is the XMP text. So the image exposes a thumbnail as JFIF, XMP text as a comment, and so on. ICC profile and colour converter are already passed through correctly, and the custom-settings handling stays as it is.

I am fixing the mapping at this one assignment point rather than renaming the accessors on the options object. That keeps the change local. For the extension I use storeMetadata rather than a plain setter, because that value probably needs to go through the image's general metadata storage. I still need to check how it behaves when the value is null. Separately, the loader options' colour-table accessor pair becomes getIccProfile/setIccProfile, so any callers of the old names need updating. A test should load a JPEG that carries an EXIF thumbnail, EXIF data and XMP, then assert that each appears through the matching getter on the image and not under another kind.